When a count is done through the query-builder path of the DB cache homes, the cached count is not tied to the tables in the where clause. Updating one of those tables can then leave a stale count in the count cache. Query-builder counts should be invalidated the same way string where-clause counts already are.

In the query-builder overload of the count, the code builds a SelectContext with usePS true, ctx and qb, but never sets sc.aWhereClause. On a cache miss, CountCache.load takes the builder branch to compute the count. It then calls registerListenersForChildTables(sc.aWhereClause) on both branches, and for the builder branch that argument is null. The existing comment even says so. As a result, no child-table listeners are registered and the cached count never clears when those tables change.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That way the shared registration call works unchanged, and I don't need to add a separate qb-aware registration path in the loader. The same pattern repeats across many DBCacheHome classes, so each one needs the same assignment, and the outdated comments about the field being unset have to go. A test should run a builder-based count, modify a table named in its clause, and check that the next count reflects the change rather than the cached value.